BitmapUtilsKt builds its height/width pair with a TuplesKt helper from an unclear `rz` package, through a method called `a`. The pair should come from the standard Kotlin pair-building utility, matching the other files that build pairs the same way.

Right now calculateInSampleSize packs options.outHeight and options.outWidth into a kotlin.Pair using rz.TuplesKt.a, then reads them back as rawHeight and rawWidth through getFirst and getSecond. The Pair type is already kotlin.Pair, so only the factory is off. Its package and method name are unclear, and nothing here says what it guarantees. kotlin.TuplesKt.to is the standard way to build a Pair from Java. Switching the import and the call fixes this without touching the sampling logic. I could drop the pair and read the two fields directly, which is tempting, but I'll keep the change narrow, in step with the other background and card files that make the same swap.

Argument order matters: height must stay first and width second, or rawHeight and rawWidth get swapped. A test should check calculateInSampleSize on a non-square input, such as the 4000x1000 case the comment mentions, so that any swap shows up. Other rz.TuplesKt uses elsewhere probably still need a look.